The charge session view model is written against unclear, opaque types. Its base class, its five state holders and the factory that builds them all have cryptic names, so nobody can tell what kind of state they are or how to collect them. It also reaches the remote service and the stored session through accessors that the rest of the project is moving away from. I want this class to use the standard coroutine state-flow types and the project's current API-client and DAO entry points, matching the sibling repositories. That keeps the code readable and consistent. Behaviour must stay the same: every state starts from null.

Right now the class extends ah.d_2 and declares startingState, stoppingState, errorState, pendingState and sessionState as rh.p_2. Each one is built by casting the result of fg.k_2.a(empty), where empty is null. It is unclear what those names mean. They behave like mutable state flows seeded with a value. The remote service comes from ApiClient.Companion.getInstance(app).getRetrofitTelreFenService(), cast to TelreFenApi. The stored session comes from the place DAO's getTelreFenSession(). The repositories that sit alongside this class are being moved to kotlinx MutableStateFlow, to the core.AppClock base, and to ApiClient.ApiClientHolder.getInstance2. This class should follow the same pattern so there is a single convention.

I will type the five fields as MutableStateFlow and create them with StateFlowKt.MutableStateFlow(empty). The factory already returns the right type, so the casts go away. I am keeping the shared null seed rather than giving each state its own default, because the existing comment relies on all five starting from the same empty input. The base class becomes core.AppClock. The service now comes from the holder's getInstance2(app) through getPaymentService(), and the TelreFenApi cast stays. The session LiveData now comes from observeSession() on the place DAO, so it still follows the database and not the remote service. The database lookup through AppDatabase.Companion.getInstance stays as it is.

Other code probably still refers to rh.p_2 or collects these fields, and it needs a look. The same goes for whether observeSession returns the same LiveData<TelreFenSession> as before. One risk to check is that getPaymentService really hands back a TelreFenApi, or the cast fails at construction. A test should construct the view model and assert that all five flows start with a null value. It should confirm that remoteService is a TelreFenApi instance, and that telreFenSession reflects what is stored in the database.